Some local variable names in the phone-pairing screen describe their values wrongly, and that makes the code harder to follow. The value returned by LanServer.localAddress() is stored as `url`, but it is only a host and the real URL gets built from it later. The pasted message from the phone form is stored as `parsedFormMessage`, but it is the raw text before any parsing. The goal is names that say what each value holds. Behaviour must stay exactly the same.

In the screen's constructor, `url` holds whatever LanServer.localAddress() returns. When that is null, the code shows the "Sin red local" note. Otherwise the value goes into `href` as "http://" + url + ":" + port + "/?t=" + token. So the variable is a host, and `href` is the actual URL. Calling it `url` hides that split, and it invites someone to prepend a scheme a second time. Renaming it to `host` makes the concatenation read naturally. The null check and the href format stay as they are.

In the handler for the submitted form, `parsedFormMessage` is the raw `message` field read through body.optString("message", ""). It is passed to XtreamAccess.parse, whose result goes into `parsed`. So the name claims it has already been parsed when it has not. It is also read by ServerFailover.extract to collect alternates. I'll call it `message`, matching the JSON key. Both uses need to change together, or the code won't compile. `parsed` keeps its name, because it really is the parsed array. The precedence logic, where form fields override parsed values, and the removal of the normalized chosen server from the alternates are not touched.

This is a pure rename inside method scope. The points to check are that no other local or field called `host` or `message` is shadowed in these methods, and that the comments still describe the code correctly. There is no new behaviour to test. The existing pairing flow should keep producing the same href and the same alternates list, and a quick compile plus a manual pairing run is enough.